The number of questions in a duel is hard-coded as the literal 5 in each duel dialog. The same 5 is repeated both as the reviewer's count and as the bound of the loop that collects tutor ids. Changing the duel length means hunting down every copy, and copies that drift apart can crash the app. The duel length should be defined once, in the duel service, and used by all duel entry points.

In DuelsHistoryDialog, starting an online duel loads the review syllabus and casts its first child to a Randomizer. It calls setCount(5) and then prepareToTeach, and loops i from 0 to below 5 to collect child tutor ids for invokeOnlineDuel. The count and the loop bound must agree. If the loop ever ran past what setCount produced, get(i) would throw. Right now nothing ties the two 5s together, and DuelDialog repeats the same pair. I'll add a constant owned by DuelManager, NUM_DUEL_QUESTIONS, and use it for both the count and the loop bound in both dialogs.

I'm putting the constant in DuelManager, not in a shared "review size" value, because contests have their own number of questions. ContestScreen gets its own Contest.NUM_CONTEST_QUESTIONS, so the two can change independently. The constant should keep today's value of 5 so behaviour is unchanged. The comment about "at least five" is left as is. That comment still assumes prepareToTeach returns at least count children, which probably deserves a check. A test should confirm that a duel started from either dialog sends exactly NUM_DUEL_QUESTIONS tutor ids.